Copy to and Move to from the media grid's selection menu need to work the way they do on a phone, and nothing checks them today. The user should first get a dialog of the gallery's folders, where one tap picks the destination. From there, "Other folder" should open a browsable picker that has breadcrumbs to go back up and a button to create a folder, with sensible messages for an empty or taken name. A name clash should ask what to do, and keeping both should rename the incoming file. Move should remove the originals, and copy should leave them in place.

Today the folder picker builds a bare layout: a path TextView over a ListView of Files, with no layout binding. The folder-grid dialog class documents a destination dialog, but it has no constructor that shows it and hands back a path. The folder adapter's selection menu only handles rename. The other parts are being reworked to fill these gaps. The picker moves to the dialog_filepicker layout, with breadcrumbs, a RecyclerView and an add button. The grid dialog lists cached folders, and a tap picks one because DirectoryAdapter gains an item-click hook. I want one Robolectric test that drives this whole path through the UI in FileOperationsTest. Calling the picker's callback directly would skip the wiring that is most likely to break.

The setup needs two things so it behaves as on a device. The external storage directory has to be registered as an external dir, so the storage counts as a volume. POST_NOTIFICATIONS has to be granted, because the copy wants to post its progress. Then I open Trip, select a.jpg and b.jpg, and choose Move to. From the grid dialog's neutral button the picker opens at the source folder. That folder probably lists nothing, since files are hidden, so I wait for zero items. Then I tap the second-to-last crumb to reach Pictures. Listing happens in the background, so helpers poll: listed(count) waits until the picker's adapter holds that many items and then reads the names from FileListAdapter's items. tap() lays out a list and clicks the row at a position.

The create-folder path should be covered from the picker itself. An empty name should toast empty_name. "Trip" should toast name_taken. "New" should close the name dialog, create the directory, and show three entries. I tap position 1, which is Other when the entries are New, Other and Trip. I wait for the empty listing, then press OK. After that the grid should show only c.jpg, both files should be in Other, and a.jpg should be gone from Trip.

For the conflict case I put a copy of c.jpg at Trip/a.jpg and refresh, then move it to Other. This time I find Other by name from listed(3), not by position. I wait for a dialog that holds FileConflictDialog.KEEP_BOTH, choose it and confirm. The test then checks that "a (1).jpg" exists in Other.

Copy goes through the grid dialog itself. That dialog draws on cached directories, so MainActivity has to run first and find two folders. I wait for that and let things settle. Then I choose Copy to for c.jpg and tap whichever of the two cells is Other, checking the adapter's dirs because the order is not obvious. c.jpg should appear in Other and still be in Trip.

The existing select helper also needs a fix. It measures and lays out the grid once, before the loop. After the first long press starts the selection, the grid probably rebinds or changes size, so findViewHolderForAdapterPosition can return null for the next name. Moving the measure and layout inside the match, just before each long press, lets this multi-file selection work. The rename tests that already use the helper keep working, since they select the same way.